The ad view classes give the same parameters of attachWithOptions, markLayoutReady and onLayoutChanged different names in different overrides. Depending on the file, the int is called a detach delay, a topline height, a top margin, an identifier or an orientation, and the boolean has similar variety. This misleads anyone reading or extending the hierarchy. Each of these parameters should have one consistent name across the base class and every subclass, with no change in behaviour.

Today BaseAdView declares attachWithOptions(container, autoDetachDelay, shakeEnabled), and its doc comment says those two values are not read. ScrollingCardAd overrides it as (container, toplineHeight, hideTopline), while CustomCard and ExpandableBrandCard use (container, topMargin, hasPoster). markLayoutReady calls its int "identifier" in the base class and "orientation" here. onLayoutChanged calls it "orientation" here and in BrandCardAd, and ScrollingCardAd passes that value straight on to updateVisibility. Every override forwards the arguments to super unchanged, so nothing depends on the names. Only readers are misled.

I'll rename the parameters to width and padded throughout: in BaseAdView, ScrollingCardAd, CustomCard, ExpandableBrandCard and BrandCardAd. Java overriding depends only on parameter types, so no caller breaks. I could drop the unused parameters instead, but that would touch every call site and is a larger decision than a naming cleanup. The base doc comments for attachWithOptions and markLayoutReady mention the old names and have to change with the signatures. ImageCardView's own signatures and updateVisibility probably still use the old names, and they need a look. No behaviour should change. A test should confirm that onLayoutChanged still removes scrollTask and recomputes scrollStep, and that the value reaching updateVisibility is the one passed in.